The trip actions activity no longer matches the message-display helper and the task record it depends on. Both were reworked: the helper's methods now distinguish warning, info, error-message and error-detail displays, and the task record's fields now follow the names the backend uses. This activity still calls the old helper methods and sets the old record fields, so it does not build. It also puts the status value of a status task in the old target slot, where it probably no longer belongs. Bring the activity in line so it builds and sends task data in the right fields.

Today this activity reports outcomes through MessageDisplay. It uses showAlert for a service result with code 2 and showNotice for a non-empty message with code 4. It uses showRequestError for a VolleyError in the trip and reservation failure handlers and showValidationError when a task's validation fails. When it builds a task it sets task.kind to a LocationFix made from a recent location, and for a status task it sets task.targetName to the status as a string. The helper and TaskRecord have both been reworked, so none of these names resolve any more.

In TaskRecord, the field serialized as "g" is now location, holding the same LocationFix type, so the location assignment is a plain rename. The status is different. The old targetName was field "d", which is now scope, and populate fills it from its targetName argument. The payload text lives in "f", now called data. I mean to put the status string in data, not scope. That changes which serialized key carries it. My reading is that the status is payload, not a target, but whoever consumes these tasks probably should confirm it expects the status under "f". Renaming to scope would have been the mechanical fix, but it would keep a meaning the new field names no longer suggest.

For the messages, I map each old call to the new method with the same role. showAlert becomes showWarningMessage, showNotice becomes showInfoMessage, showValidationError becomes showErrorMessage and showRequestError becomes showErrorDetails. The showSuccessMessage call is untouched. I don't change any branching. The return after code 2, the empty-message check before the info message for code 4, the hiding of noLoadButton and the dismissProgress in the finally blocks all stay as they are. This work is only about lining up with the new names, not about changing which outcome shows which kind of message.

Other callers of these MessageDisplay methods and TaskRecord fields elsewhere in the project need the same update. It would also help to check whether anything that reads tasks back still looks for the status in the old slot. A task whose recent location is null still gets no location set, and that path is unchanged.

A test should check two things. First, a status task built here carries the status string in data, serialized as "f", and leaves scope alone. Second, the recent location lands in location, serialized as "g". For the messages, a check that each result code picks the intended kind of display would keep the mapping from drifting.